Tapping a shop's "all goods" entry on the store info page goes through a relay screen, SKGoodsInfoLUI, before the real goods list opens. The relay briefly appears and then finishes. The entry should open the shop's goods list directly, with the right store and port, and skip the throwaway activity.

Today the goodsList click handler in SKStoreInfoUI starts SKGoodsInfoLUI and passes the store id as "goods_store_id". That activity then launches StoreListRUI with httpPort 3005 and storeId, and finishes itself. The hop probably exists because StoreListRUI used to be opened only by class name, as other screens such as StoreSearchUI still do. Since StoreListRUI can now be referenced as a class, I can point the intent straight at it. I will put the same extras on it that the relay set: httpPort as the int 3005, and storeId taken from getIntent().getStringExtra("id").

I have to get the extra names and types exactly right, because StoreListRUI reads "storeId" and an int "httpPort". It is a separate question whether anything else still launches SKGoodsInfoLUI, and that needs a look. The NearbyShopsTest case should assert that a click on shop "211" starts StoreListRUI directly, with port 3005 and storeId "211".